The online sensor mishandles a few state changes. If the app goes to the background while the device is offline, the wifi lock stays held and keeps wifi up for nothing. When the app is visible but not online, it asks wifi to reconnect only when wifi is disabled, where that cannot help, and never when wifi is enabled. Listeners can also be told a different online state than the one that triggered the notification if the state flips quickly. Each change should release resources, retry sensibly and report its own state.

Today the wifi lock logic sits entirely inside an `if (connected)` block. Going offline leaves the lock untouched. So if the app becomes inactive while there is no connection, a held lock is never released until the device happens to reconnect. The intent is that the lock is only acquired while connected and active, but released whenever the app is not active, regardless of connectivity. I'll flatten this into two branches. When connected and active, acquire if not held. Otherwise, when not active, release if held. The remaining case, active but offline, keeps the lock as it is. That is deliberate, since the app is still visible and expects to come back online.

The reconnect branch is inverted. Under `active && !connected`, `wifiMgr.reconnect()` runs only when `isWifiEnabled()` is false, and reconnecting a disabled radio does nothing useful. I'll move the call into the enabled branch and keep the log lines as they are.

The notification runnable reads the `connected` field when the new thread runs, not when the change was detected. Two quick transitions could then make the first notification publish the second state, or publish the same state twice. I'll copy `connected` into a final local before starting the thread and branch on that. The listeners are still notified on a fresh thread outside the lock and the broadcast callback, and ENTER_ONLINE is still published before ONLINE. Related concurrency fixes elsewhere, such as the broker iterating over a copy of its listeners, help these threads but don't change this reasoning. A test should pin down three things. Going inactive while offline releases a held lock. Being visible and offline with wifi enabled triggers a reconnect. A connect followed quickly by a disconnect publishes the online events for the first change.